The level-select button no longer compiles against the current animation/node API: the methods it calls for pointer movement and for drawing its level label now go by different names. The button has to build again and keep the same hover and label-drawing behavior on the level select screen.

Right now `LevelSelectButton.onPointerMoved` passes the coordinates to `animation.onPointerMoved(x, y)` inside a try/catch that swallows any exception. `render` calls `animation.paint(point, Game.font1Asset)`, then draws the level number with `Bitmap.gameFont` when `Debug.topLevelDebug` or `Game.isDebugMode` is set. The animation type's methods have been renamed, and other callers are moving too: `LevelNode.createButton` becomes `LevelNode.create`, and `pointerPressed` becomes `checkTouch`. So the fix is to point this class at the new names, `containsPoint` for pointer movement and `drawLevelLabel` for rendering, with the same arguments. Adding forwarding aliases on the animation class would only keep two names alive.

The pointer call still discards its return value, and the try/catch stays as it is. I still need to confirm that `containsPoint` keeps the hover side effects the old method had, and is not just a pure hit test. The debug overlay is unchanged. A test should check that the label is still drawn with `font1Asset` and that moving the pointer over the button still gives the hover feedback.